The shared UI helper class has no way to tell whether the soft keyboard is open, to read the app's version name, or to check whether the app is displaying Chinese. Live-room and barrage screens need these checks. Without a common place, each screen would have to write its own copy.

UiUtils already wraps common lookups, such as the two-argument getString over getResources() and getAppContext(). It has nothing for keyboard visibility, the version name or the display language, and screens being reworked alongside probably want all three.

Android has no direct "keyboard shown" API. So I compare the decor view's visible display frame against the root view's height and treat the keyboard as showing when the hidden strip at the bottom is more than a seventh of that height. That threshold ignores small insets such as a navigation bar. It is a heuristic, and multi-window or unusual insets may still fool it.

For the version name I ask the PackageManager for our own package. NameNotFoundException should never really happen there, so returning an empty string is enough. For Chinese I reuse LocaleUtils.resolveAppLocale rather than the system locale, so the answer follows any in-app language choice. Only the language code "zh" is checked, so every region variant counts.

Tests should check the locale result for "zh" and for other languages, and the keyboard check just above and below the one-seventh boundary.